The settings screen's view model no longer fits the shared APIs it depends on. The task classes it drives now expose `execute` rather than `action`. Preference writes now take a typed boolean setter. The update check is probably an RxJava 2 stream that needs a main-thread scheduler from that library.

There is also a behaviour problem. Tapping "change daily time" before the target study time has loaded opens the editor with an empty default option. Instead, the tap should do nothing until real data is present. After the user edits, the value should reload the same way it loads on startup.

Right now the view model does several things. It calls `MineGoalTask(...).action(Unit)` when reloading the learning goal. It writes the sound-effect switch with `PrefsUtil.getInstance().put(...)`. For both update checks, the startup one and `onClickCheckUpdate`, it observes `Outcomes.checkUpdate` on `Schedulers2.ui()`. The task classes in this package are moving to a typed `DwTask<Unit, T>` whose entry point is `execute(input)`. So `action` calls have to become `execute`. I also expect the untyped `put` to give way to `putBoolean`, which I still need to confirm in `PrefsUtil`. `checkUpdate` is collected through `addDisposable`, which points to RxJava 2, so I'll observe it on `AndroidSchedulers.mainThread()` instead of the older `Schedulers2` helper.

The target study time is fetched in two places with identical code: once on init and again inside the `fetchWithCallback` callback in `onClickChangeDailyTime`. Both currently pass the result to `addDisposable`. I'll pull the fetch into one private loader and call it from both spots. That loader keeps `Schedulers2.ui()` and registers through `activity.addSubscription`. `getTargetStudyTime` is probably still an RxJava 1 call, so a subscription-based holder fits it better than `addDisposable`. I'll check the `StudyPlanApi` signature to be sure. One side effect is that its lifetime becomes tied to the activity, the same way `reloadLearningGoal` already works.

The behaviour fix is in `onClickChangeDailyTime`. Today, when `targetStudyTimeOption` is still null, it falls back to `TargetStudyTimeOption()` and hands the navigator an empty option. The user then edits against meaningless defaults. I'd rather return early when the option is null. The edge case I accept is that a tap before the first load, or after a failed load, does nothing. The fetch's error handler is empty, so a failed load leaves the field null and the button stays inert until something reloads it. That deserves a look later, but it is better than opening the editor with fabricated defaults.

Tests should pin down four things. First, a tap while the option is null never reaches the navigator. Second, a tap with a loaded option passes that exact instance through, and the callback triggers a fresh fetch that updates `targetStudyTimeOption`. Third, the sound-effect toggle stores a boolean under `KEY_SOUND_EFFECT` and updates `soundEffectEnabled`. Fourth, `hasUpdate` is set from `isUpdateAvailable` on success and set to false on error at startup.